The crash settings interface now exposes detection status through a getCrashDetectionStatus() function that returns the public CrashDetectionStatus type, not a property. The logging wrapper no longer matches it: it still overrides the old property and advertises the internal InternalCrashDetectionStatus type. It also calls the logging helper in a form that no longer fits. The wrapper needs to implement the interface as it now stands, so that callers get the public status type with call logging unchanged.

LoggedCrashSettingsManager wraps a delegate CrashSettingsManager. It exposes crashDetectionStatus as a lazily built property: it takes the delegate's flow, wraps it with logged(apiLogger, "crashDetectionStatus") and shares it through shareLog(scope), so every reader gets the same instance. The property is typed Flow<InternalCrashDetectionStatus>. CrashSettingsManagerImpl, by contrast, now implements getCrashDetectionStatus() and returns Flow<CrashDetectionStatus>. So the wrapper overrides a member that no longer exists, and with the wrong element type.

I keep the lazy single instance, because the KDoc promises one shared logged flow. I move it into a private lazy backing value and have getCrashDetectionStatus() return that value. Building the wrapper inside the function would create a new shared flow, and a new logging subscription, on every call. Reading the delegate needs a cast to Flow<CrashDetectionStatus>, and that cast is unchecked. I still need to check what the delegate's member actually returns, so the element type is really the public one and not the internal model under the public name. InitAwaitCrashSettingsManager follows the same private-flow pattern. The import switches from the internal model to the public one.

enableDevice and refresh move from apiLogger.slogged(...) to slogged(apiLogger, ...). That is probably because the helper is now a plain function that takes the logger first. The name and the isEnabled string parameter map stay the same. A test should check three things: repeated getCrashDetectionStatus() calls return the same flow, emitted values are CrashDetectionStatus, and enableDevice still logs isEnabled as a string.